The snapshot decode thread still reports through the old camera callback and writes to old frame fields. The camera session now notifies a single listener through its command callback with its signal values. The thread should fill the frame and report through that callback too. A failed conversion should be reported as a conversion error, distinct from a camera error.

Right now the thread reduces each sampled pixel's green channel to a 7-bit grey byte and stores it in `camera.resultHandler.pixels`. It then sets width, height, `depth = 8L` and `kind = Kind.KIND_1`, and calls `camera.listener.onImageReady(owner, ResultCode.DONE)`, or `ResultCode.ERROR` from the catch block. `CameraScanner` has moved its `listener` to the `Flag` type, whose only method is `onCommand(Session, Signal)`, and reports its other events with `Signal` values. So this class is the odd one out. I also expect `FrameInfo` now exposes `data`, `timestamp` and `format` rather than `pixels`, `depth` and `kind`, though I should confirm that in the class itself.

Beyond retargeting those names, I keep both notifications under `BarCodeDecoder.lock` with their null checks. On failure I send `Signal.CONVERT_ERROR` rather than `Signal.ERROR`. `ERROR` is what the scanner already sends when the snapshot can't be started or the camera reports an error, so using the distinct code lets a listener tell a bad decode from a camera fault. The constant 8L now lands in a field named `timestamp`, and that needs a second look. A test should check that a successful decode yields `DONE` with the grey bytes, the width/height divided by step and `KIND_1`. It should also check that an exception yields `CONVERT_ERROR`.